When a sticker category download fails in the online sticker panel, nothing happens. The spinner keeps running and there is no message. If extracting the zip fails, a half-filled folder is left behind. The user should be told the download failed and be able to retry. A failed extraction should not leave partial files.

Today the download listener's onError in All_Sticker_Fragment is empty. A network failure leaves progressBar visible and gives no feedback, and the user cannot tell it failed. The download button itself stays, so the fix in onError is to hide progressBar and show a toast saying "Download failed, Check Internet Connection". I use rlDownload.getContext() for the toast. In the extraction method, the IOException catch currently ignores the error. Whatever entries were already written stay under location, so the folder probably looks present and later code may skip re-extracting it.

Rather than tracking each written file, I delete the whole location folder recursively on failure, so the next download extracts from scratch. A small static deleteFolder helper does this. It guards against listFiles() returning null, for a plain file or a missing directory, and then deletes the node itself. The test should stop the server, click btnad, wait for that exact toast, check that btnad is still visible, then restart the server and confirm a normal download still succeeds.